In the cart, checkout stays enabled for an item whose quantity is over either its purchase limit or its stock, as long as the quantity is not over the larger of the two. For example, limit 5, stock 3 and quantity 4 can still be checked out. Outside strict limited-buy, checkout should use the same cap as the add button, the smaller of purchase limit and stock, so over-quantity items cannot be submitted.

In the cart presenter, the checkout validation loops over the effective items. In the branch that is not strict limited-buy, it compares getNum() against Math.max of getLimit_buy_nums() and getReal_nums(). It only clears count and sets sure to false when the quantity exceeds that larger value. The comment there already admits the mismatch: the add button caps at the smaller value, so the cart can hold quantities that pass checkout yet exceed stock or the limit. The product details plus button likewise caps at min(stock, limit_buy_nums) outside strict limited-buy. The fix is to use Math.min so both agree.

I leave the strict limited-buy branch alone. Only the cap in the other branch changes, and I rewrite the comment to match. The check stays a strict greater-than, so a quantity equal to the smaller cap still passes.

Tests should pin down these cases:
- limit 5, stock 3, quantity 4 now blocks checkout (sure false).
- quantity 3 with the same values is allowed.
- limit and stock swapped behave the same way.

Items with a limit of 0 probably need a look, since min would then block every quantity.